Several of our composable screen bodies (the home screen, the scan report, the brand header, the vault item cards and others) store the composition-local map for each layout node in a variable whose declared type is an unclear name, `x0.o0_2`, rather than the Compose runtime's own type for that map. This makes the layout code hard to read and ties it to a name that means nothing to anyone maintaining it. Every one of these variables should be declared with the real Compose runtime type, consistently across all affected screens, with no change in what the screens render.

Each layout node in these bodies is emitted by the same inline sequence. It gets the measure policy, then reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` from the `ComposerImpl`. It then materializes the modifier, calls `startReusableNode()`, and pushes policy, locals and modifier through `Updater.set`. In `HomeScreenBody` this happens for the outer box, the main column, the message input column, the action card row, the header and title rows, and the icon box. Every one of those locals (`boxLocals`, `columnLocals`, `inputColumnLocals`, `actionRowLocals`, `headerRowLocals`, `titleRowLocals`, `iconBoxLocals`) is declared as `x0.o0_2`.

The value comes straight from `ComposerImpl.getCurrentCompositionLocalMap()`, and that method belongs to the Compose runtime. So the honest declared type is the runtime's `PersistentCompositionLocalMap`. `x0.o0_2` says nothing about what the value is, and it is unclear what it resolves to. I want the declarations to state the type the runtime returns, so a reader can follow the node-emission sequence without guessing.

I could loosen the declarations to the broader `CompositionLocalMap` interface, or to `Object`. I'd rather use the exact return type. The variable is probably handed to a setter that expects that specific map type, and a wider type would then need a cast. Matching the getter's return type keeps each assignment trivially correct and leaves the later `Updater.set` calls alone. I also considered cleaning up the other unclear names in the same sequences, such as `h1.i_2` for the node factory, `Q0.m0_2.a_3`, and `Arrangement.f`. I'm keeping this pass narrow to the composition-local map so the change stays mechanical and easy to review. Those can follow separately.

Because the type lives in `androidx.compose.runtime`, each touched file needs an `import androidx.compose.runtime.PersistentCompositionLocalMap;` next to the existing `Composer`, `ComposerImpl` and `Updater` imports. I'll check that no file already imports a different class with the same simple name. The edit is a pure declaration change: the right-hand side `composerImpl.getCurrentCompositionLocalMap()` stays the same, as do the surrounding `startReusableNode`, `getInserting` and `Updater.set` calls. Runtime behaviour should therefore not move.

The same pattern repeats beyond this file. `ScanReportBody` has `boxLocals` and `columnLocals`. `BrandHeader` has `rowLocals`, `boxLocals` and `columnLocals`. `VaultItemCard` has `columnLocals`, `headerRowLocals`, `innerRowLocals` and `badgeLocals`, and more screens follow the same sequence. I'll search the whole project for every `x0.o0_2` declaration fed by `getCurrentCompositionLocalMap()` and convert them all together, each with its import. A half-converted tree would mix two names for one concept. The nested nodes in `HomeScreenBody`, the header and title rows and the icon box inside the action cards, sit one block deeper, so they're easy to miss in a search by eye.

The first check is that every touched file compiles with the new declarations and imports, and that no reference to `x0.o0_2` is left on these locals. Beyond that, a UI test should render the home screen and a vault item card. It should confirm that values carried by composition locals, such as the theme's primary colour used for the icon background tint, still reach the nested rows and boxes. That pins down that the map passed into each node is unchanged.